On the drying job screen, picking several photos and having one upload fail stops the image grid from refreshing for that batch. The photos that did upload never appear. The grid should still show every photo in the batch that uploaded successfully.

Right now `isUpOk(size)` calls `imageAdapter.notifyDataSetChanged()` only when `resultSize == size - oldSize`. The code comment explains that with 2 existing and 3 picked, the refresh happens when the list reaches 5. The `onFailure` callback only shows the "上传失败，请重新上传" toast and dismisses `progressDialog`. It never touches the count or rechecks. If one upload in the batch fails, `arrayList` never grows to the expected size, the equality never holds, and the grid stays stale even though the other uploads succeeded.

My fix is to treat a failure as shrinking the batch. In `onFailure` I decrement `resultSize` and then call `isUpOk(arrayList.size())`. If the failure arrives last, the check passes at once. If it arrives earlier, a later success meets the lowered target. I prefer this to refreshing the adapter on every callback because it keeps the single batch-complete refresh. I also need to confirm that success callbacks probably call `isUpOk(arrayList.size())` the same way. A test should fail one of three uploads and assert that the grid refreshes and shows the two successes. It should also cover failures arriving both first and last.